The match summary binding doesn't reliably find the views in its layout. Its view table is keyed by string resource constants with unclear names such as B7 and Y6, not by the ids the row cells carry in the layout. The fields bound to those slots can end up null or wrong, so the summary rows may not render. The lookup table should use the layout's real view ids.

MatchSummaryBindingImpl fills sViewsWithIds in a static block, mapping six R.String constants (B7, Y6, d7, i7, m7, w7) to slots 1 through 6. Those keys live in the string resource class, and their names say nothing about which view they mean. When the binding walks the inflated tree and matches each view's id against this table, string constants probably won't line up with the cells' R.id values. Slots 1 to 6 then stay unfilled or get the wrong view. I'll key the table by the R.id entries for the six row cells, row_cell_first through row_cell_sixth, and keep the slot numbers as they are so the constructor's field assignments don't move.

The comment notes that these ids also appear in the score card map. There, row_cell_first sits at slot 1 and the other five at slots 4 to 8, around two extra entries. That overlap is fine because each map is only read against its own layout's tree, so I won't try to unify the slot numbers. The same R.String-to-R.id fix is needed in the score card, card score, match tabs, score detail and animated score bindings. The layouts still need a check that they declare these ids. A test should inflate the match summary layout and assert that each of the six fields is non-null and points at the expected cell.